The pay screen is broken. Tapping the agreement links in the protocol line does nothing, and the step that should ask the user to accept the agreements before ordering never answers, so payment can stall. When an order cannot go ahead, the loading dialog can stay on screen for good. The screen also calls several adapter, web-page and login helpers under names that no longer match what the rest of the app uses. I want the two links to open the VIP service (auto-renewal) agreement and the personal information statement, in that order. Before paying, the user should be asked to agree, and the loading dialog should always close.

Two methods in PayActivity are empty. `loadProtocols` has no body, so the `protocols` list is never filled. The click handlers on the protocol line take `list.firstOrNull()` for the first link and `list[1]` for the second, and they get nothing to open. `confirmProtocols` is also empty and never calls its callback. Payment probably waits on that answer before creating an order, so the flow goes nowhere. Both need real bodies.

For the protocols I build the two entries from the app's config: `getAutoRenewall()` first, then `getPersonal()`. That order matches the click handlers, where index 0 is the service agreement and index 1 is the personal information statement. Each becomes a `DJXProtocol` with an id of index + 1 and its url set. I fill the list only when it is empty, so repeated calls don't append duplicates. Then I hand the list to the callback if there is one. The init path passes null, so it only pre-fills the list. I could fetch the agreements from a server, but the addresses already live in the bean config, and the settings screen now reads its links through the same getter style. Building them locally keeps both screens consistent and removes a network dependency from a pay page.

For consent I show `ConfirmDialog2`, the same confirm dialog the settings and privacy screens are moving to. Its title is "会员服务协议" and its message names both agreements. The confirm button reads "同意并支付". The dialog's boolean result goes straight to the callback, so agreeing yields true and anything else yields false. The `list` parameter stays unused for now. The message text names the agreements directly.

In `onPayClick` there is a nested condition that decides whether the order goes ahead. It has no else branch, so when it fails, the `LoadingDialog` shown earlier is never dismissed. I add an else that dismisses it. I still need to check the other exits in that callback chain, such as a null `itemChecked` or a failed order request, to see whether any of them also leave the dialog up.

The rest is aligning calls with the helpers the project uses elsewhere. The adapter calls `P`, `N` and `p()` have unclear names. I replace them with `setOnItemClickListener`, `setList` and `data` on the `BaseQuickAdapter`. `WebActivity.start` becomes `WebActivity.open`, and `WxLoginDialog.checkLogin` becomes `WxLoginDialog.showLoginIfNeeded`, which matches the settings, privacy and "my" tab screens. `LoadingDialog` now comes from `app.dialog` next to the other dialogs. The bean getters `getAutoRenewall` and `getPersonal` need importing. The login check still returns before the loading dialog appears.

A test should check that the protocol list has exactly two entries in service-agreement then personal-statement order, and that calling `loadProtocols` twice doesn't grow it. Tapping the second link should open the personal statement address. It should also check that confirming in the dialog passes true and cancelling passes false, and that the loading dialog closes when the order's gating condition fails. Single selection should still hold: tapping a row clears every other `isChecked` and updates the shown `rmb_amount`.